AdPrefs carries duplicate ways to get the same daily ad-count keys, plus an alias for the policy key, so callers use different names for one value. The duplicates should go, leaving one accessor per key, and every caller, including AdManager's ad-limit check, should keep working.

AdManager's limit check reads today's show and click counts from AdPrefs.prefs through showCountKey() and clickCountKey(). Those only delegate to getShowCountKey() and getClickCountKey(), so two names map to one key each. Once the aliases are gone, this file would no longer compile. I am pointing both reads at the getters. Because the aliases only forwarded their calls, the resolved preference keys stay the same, and so does the behaviour: the same counts, the default of 0 and the same showLimit path.

I am dropping the aliases rather than the getters because the getters are the primary definitions and carry the documented names. Every other caller of showCountKey(), clickCountKey() or KEY_POLICY_AGREED still needs a look and should switch to the getters or POLICY_KEY. A test should confirm that the counts AdManager reads match what is stored under getShowCountKey() and getClickCountKey() for the current day.